Two problems with logos fetched from the server. In the online logos dialog, tapping a row's add button before that row's image has downloaded still spends the user's points, and it tries to add a sticker with no image behind it. On a slow network this is easy to hit. In the new-logos grid, a fast scroll can bind a later row before an earlier one has finished loading, and a row can then end up showing another row's image. Each row should only ever show its own logo. The add button should do nothing until the row's image is there. Both cases need tests so they stay fixed.

In `LogoOnlineAdapter`, the add button's click handler checks only `Ad_class.checkPoint()`. It then calls `DrawingActivity.truPoint()`, sends the download-count request and builds the sticker from `listLogo.get(position).bitmap`. That bitmap is filled in by a background download, and until it finishes it is null. So a tap made while the progress bar is still spinning costs points and adds nothing useful. I'll extend the early return so that a null bitmap also means no request, no point change and no sticker. While I'm in that adapter I'll also tidy a few things. The decode path never closes its input stream. The Volley queues are never stopped after their single request. And the post-execute step writes into stored `imageView`/`progressBar` references, which may belong to a measuring pass of the ListView rather than the row on screen. Calling `notifyDataSetChanged()` there makes the visible row rebind and pick up the bitmap.

The grid problem is in `NewLogosAdapter` and `LogosHolder`. I'll fix it there, but it still needs a closer look. My probable cause is that an in-flight load delivers its result to whichever holder or view it captured, or to a shared field, without checking that the result still belongs to that position. The fix has to tie each result to its own position, so that a later bind of the same position shows the same bitmap and never a neighbour's.

For the grid test I'll drive the adapter directly rather than scrolling a real RecyclerView, because I need exact control over bind order. I'll build the adapter with three JSON entries pointing at the standin `LogoServer` (crown, shield, star). For each step I create a fresh holder parented to `R.id.logosGrid` and bind positions 2, 0, 2 in that order. After each bind I wait until `R.id.logoItems` has a drawable. When position 2 comes back, its bitmap must be the very same object as the one shown the first time (`assertSame`). That fails if position 0's image leaked into it, and it also pins down that a re-bound row reuses its loaded bitmap instead of refetching.

The dialog test needs the image download held back while the rows already exist. The row downloads probably run on `AsyncTask.SERIAL_EXECUTOR`, which is the default for `execute()`. So I'll queue a task on it that waits on a `CountDownLatch`, and every download will sit behind it. I'll release the latch in a `finally` so a failing assertion can't leave the shared executor blocked for later tests.

That forces a split in the existing `onlineDialog()` helper. Today it waits until row 2's `imgLogoOnline` is visible, and with the network held back that would never happen. I'll pull out `onlineDialogRows()`, which opens the dialog and waits only for three children. `onlineDialog()` then builds on it and adds the wait for the image, so existing callers keep their meaning.

In the new test I click `btnAddLogoOnline` on row 0 before any image can load. I then assert that `DrawingActivity.stickerView.getStickerCount()` is still 0 and that `Ad_class.points` still equals `Ad_class.FREE_POINTS`. The point check matters as much as the sticker check, because spending points without delivering a logo is the visible harm. The guard has to sit before `truPoint()`, and the test proves that it does.